Tapping a message notification fires a broadcast that carries personal ids, such as the doctor, section or payment record. That broadcast, and the bring-to-front fallback used when the app is in the background, are not tied to our app, so any receiver matching the action may get them. Both should reach only this app. Separately, the message sound posted by `MessageNotificationUtil.showMessageSound` should come with a small icon, so it appears as a proper notification rather than a bare or rejected one. Both behaviours need tests.

In `MessageUtils`, the per-message broadcast intent gets the topic as a "type" extra plus ids like doctorId, sectionId or pprId. It is wrapped in a `PendingIntent.getBroadcast` with its own request code. When the app is in the background and no pending intent was built, a fallback intent with `ACTION_MESSAGE_BRINGTOFRONT_RECEIVER_A1` is created. Neither intent names a package, so both resolve by action alone. The fix is to call `setPackage(context.getPackageName())` on each, right where it is built, before the pending intent wraps it. I prefer this to an explicit component because the receivers are probably registered by action. A package restriction keeps that routing as it is. The per-message request codes, the "type" extra and the fallback's lack of "type" all stay the same.

`showMessageSound` posts a notification through the notification manager, probably under id 0. Newer Android versions expect every posted notification to have a small icon. I still need to check what the builder sets in `MessageNotificationUtil` and add an app icon there. How the sound is played should stay as it is.

In `MessageUtilsTest` I'll extend the existing tap tests. For the schedule message's saved intent and for the background fallback ("olt"), the test should assert that `getPackage()` equals `app.getPackageName()`. The existing checks still pin the action, extras and the fact that no activity starts directly. A new test calls `MessageNotificationUtil.showMessageSound(app)`, fetches notification 0 from the shadow `NotificationManager`, and asserts its small icon is not null. That needs imports for `MessageNotificationUtil` and `assertNotNull`. The credit message intent could get the same package assertion, since it goes through the same code path.